The card and button defaults cover filled buttons only. They give a container padding, a content padding and the filled button colours. Outlined buttons and text buttons have nothing to draw on. Callers that need those styles have no default padding for them, no border width, and no colour set with a transparent container. Please add those defaults so that outlined and text buttons can be built the same way filled buttons are, with the theme supplying what the caller leaves out.

CardDefaults builds its paddings in a static block. Default and large padding are 16 on every side and compact padding is 8, and contentPadding is simply the default padding, since that is the name the buttons read it by. The defaults bitmask convention in buttonColors is documented: bits 1, 2, 4 and 8 replace the container, content, disabled container and disabled content colours. I'll give outlined buttons their own field set to defaultPadding and text buttons one set to compactPadding. I'll add a borderWidth of 1, assigned in the same static block so that all the constants come from one place. I prefer separate fields over having callers reach for defaultPadding or compactPadding directly, because a caller then names the style it wants rather than a size.

For outlinedButtonColors I'll keep the same signature shape and bitmask as buttonColors, so callers pass composer, changed and defaults the same way. The colour scheme comes from ColorDefaults.localColorScheme. The defaulted container colours are 0L (transparent) for both the enabled and disabled container, the content defaults to the theme's primary, and the disabled content to its outline. Any bit left clear keeps the caller's value. Callers that build outlined or text buttons probably need wiring to these defaults; I'll check them. A test should pin down each bit independently: defaulted versus passed-through for each of the four colours, plus the padding and border values.